When the feed is scrolled to the end while the device is offline, the request for the next page fails, but the loading row at the bottom stays on screen for good. Going back online and scrolling to the end again does not fetch that page. The failed page should clear its loading row and be retried on the next scroll to the end, so the feed keeps working after a drop in connection.

The feed tab pages posts into a RecyclerView. An existing test already covers 20 posts loading on first open. I want to pin down what happens when the next page request fails. My guess is that the pagination code adds a loading row (its view is "loadingContainer"), sets some in-flight or last-requested state, and on failure leaves both in place. The row would then never go away, and the end-of-list trigger would think the page is still loading or already done. That code still needs a look before I change it. On failure it should remove the loading row and reset whatever guards the next-page request, so the same page can be asked for again. It should not skip ahead or mark the feed as finished.

The test posts 20 offers, opens the tab and checks for 20 items. It then stops the mock server, remembering its port, scrolls to the end and settles. At that point the loading container must be gone. Next it restarts the server on the same port, scrolls back a little and then to the end again. The item count should then be 23, which I take to be the 20 offers plus posts that probably come from the fixture. Scrolling back before scrolling to the end makes sure the end-of-list check fires again. The test also needs a new assertNull import.